Login types are compared as bare numbers (0, 1, 2, 3) across the app, including BaseActivity's logout path, which checks for Facebook with a literal 1. Give these values one shared, named definition so the meaning of each check is clear and cannot silently drift.

In BaseActivity, once stopWaitingDialog has run during logout, the code checks whether loginType equals 1. If it does, it resets the first-launch flag and clears the stored Facebook state. A comment has to explain that 1 means Facebook. The same kinds of literals appear in the settings screen, autologin, main menu, send chips and the upgrade dialog. Together they cover login-and-password, Facebook, guest and device-id logins. If anyone renumbers these values or mistypes one, the checks can fall out of step without the compiler noticing.

I'll use the named login-type constants on LoginActivity, since that is where logins start, and import LoginActivity in BaseActivity. The check has to keep the same value, so the Facebook logout cleanup fires in exactly the cases it does now. I'll probably also drop or shorten the "1 is the Facebook login type" comment. Every other caller needs the same switch. A test should confirm that Facebook-type logout still resets first launch and clears the Facebook state, and that other types do not.